On the audio upload screen, the recording buttons misbehave. Tapping start again creates a new recorder without freeing the old one. If preparing the recorder fails, the code still calls start. Tapping finish when no recording is running crashes the screen. Recording should start cleanly on every tap, fail quietly when setup fails, and treat finish with nothing to stop as a harmless no-op.

Right now the R.id.tvks branch makes a fresh MediaRecorder each time and assigns it to mRecorder. Any recorder already held there is dropped without release(), so its native resources and the microphone stay claimed. Next, the IOException catch around prepare() only logs, so control falls through to mRecorder.start() on a recorder that never prepared. That throws. The finish branch calls mRecorder.stop() without checks, but the existing comment notes that mRecorder is null if start was never tapped or after a previous finish. That is a NullPointerException.

I'll keep the current structure. In the start branch, I release the old recorder first if it is non-null, then build the new one in the same setter order as before. In the prepare catch, I release the new recorder, set mRecorder to null and break out of the switch, so start() runs only after a successful prepare. Nulling it matters because finish then sees no recorder and returns early instead of calling stop on a dead object. In finish, I break out when mRecorder is null. The visibility changes above that check still happen, which matches today's layout flow. The comments need updating to match. A test should cover a double tap on start, finish with no recording, and a forced prepare failure followed by finish. Each case should run without crashing. A stop() that throws after a very short recording is still not handled.